Two local variables in the camera recognizer fragment have names that say nothing about what they hold. One holds the camera id requested through the intent's SCAN_CAMERA_ID extra and is called `da`. The other holds the subscription error text shown for a wrong-subscription ticket and is called `origin`. Both should have descriptive names so the code reads clearly. Behavior must not change.

When the fragment picks a camera, it reads the SCAN_CAMERA_ID extra with a default of -1. If the value is non-negative, it replaces the camera id found earlier. The variable holding that value is named `da`, and it is unclear what the name means. In the ticket warning path, when `isWrongSubscription()` is true, the code appends the wrong-subscription warning. It then takes `getSubscriptionCode().getError()`, falls back to `getInconsistentSubscription()` if that is null, and appends the result on a new line if it is not null. That value sits in `origin`, which suggests a source rather than an error message.

I am renaming them to `requestedCameraId` and `subscriptionError`. Both are locals scoped to their blocks, so nothing else in the project needs to change. I am leaving the conditions exactly as they are: the `>= 0` check, the null fallback, and the newline-prefixed append all stay. A test would only confirm that behavior is unchanged. A negative or missing extra keeps the detected camera. When the subscription code has an error, that error appears; when it has none, the inconsistent-subscription text appears instead.